The monitor screens are full of explicit casts on the results of viewHolder.getView(...) and findViewById(...), such as (ImageView), (TextView) and (WFSwitchButton). Both lookups already return the caller's expected view type, so these casts are redundant. They clutter the adapter code, set off IDE and lint warnings, and leave imports that exist only to support a cast. I want the redundant casts dropped across the monitor activities and fragments, including the category switch detail screen, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the switch detail activity's adapter, `convert` looks up the sensor icon and the switch with `(ImageView) viewHolder.getView(R.id.imageView)` and `(WFSwitchButton) viewHolder.getView(R.id.wf_switch_btn)`. In both switch branches of `onCheckedChanged`, and again in the MQTT result handling, it passes `(TextView) viewHolder.getView(R.id.tv_msg_dialog)` into `WSTimer.showDialogMsg`. The holder's `getView` is generic, and other code already relies on that, for example `WFSwitchButton switchCompat = holder.getView(R.id.wf_switch_btn)` in the area switch select fragment. So the casts add nothing. Where the result goes into a typed local, or into a parameter that is probably declared as `TextView`, the compiler infers the type from the target.

I am removing only the casts that have a target type to infer from. The `((WFSwitchButton) viewHolder.getView(R.id.wf_switch_btn)).hideTimer()` call inside the `"2".equals(bean.getCode())` check stays as it is. A method called directly on the generic result has no target type, so the result would be inferred as `View`, and `hideTimer` would not resolve without the cast. I could rewrite it with a local, as the fragment does, but that changes the code's shape rather than just dropping noise, so I leave it alone. I am making the same kind of edit in the sibling files: the value detail activity, the area detail activity (including plain `findViewById` calls), the switch type fragment, the monitor fragment's tab adapter, and the area switch select fragment. In the monitor fragment's tab adapter I am also dropping the `(TabBarItem)` cast on `getItem(position)`.

Side effects need checking. Once the `(TextView)` casts are gone, the `android.widget.TextView` import in this activity may become unused. That depends on whether `TextView` is used elsewhere in the file, and it still needs a look before I delete the import. The fragment does lose that import for exactly this reason. The `ImageView` import is still needed here for the typed local. I also need to confirm that `WSTimer.showDialogMsg` has no overload taking a different view type in that parameter position. If it did, dropping the cast could make inference ambiguous or pick another overload.

There is no behaviour to test, because an implicit checked cast and an explicit one compile to the same check. The real check is that the project compiles with no new errors or unresolved-method failures. The redundant-cast warnings on these lines should disappear. A quick manual run of the switch detail screen, toggling a switch and seeing the "命令发送中" message and the timer, confirms nothing regressed.